The helper class `AppUtils2` in `app.download.task` duplicates `AppUtils`. Callers are split between the two, and `BaseActivity` even imports both. Consolidate so that color blending, dp conversion, URL formatting and the other helpers are all reached through `AppUtils`, leaving one place to maintain.

`WindowColorAnimation.applyTransformation` blends `paletteListener.browser.primaryColor` toward the target `color` using `AppUtils2.blendColors`. `PaletteReadyListener`, `BrowserActivity`, `TabHeader`, dialogs and fragments call `AppUtils2` in the same way, for `dpToPx`, `formatUrl`, `padBitmap`, `getHost2`, `showSnackbar` and `isDarkColor`. Having two utility classes is confusing and makes duplication easy. I'm folding everything into `AppUtils`. That means those methods have to exist on `AppUtils` with the same signatures and behavior, which I need to confirm or move over, and then every caller switches its import and call sites.

I'm keeping the rename mechanical rather than adding shims. A forwarding `AppUtils2` would keep the split alive. The risk is a name clash if `AppUtils` already has a method with the same name but different semantics, so each moved method still needs a check. Once nothing references `AppUtils2`, it can be deleted. Interpolation from 0 to 1 in the animation must keep producing the same colors. A test on `blendColors` at ratios 0, 0.25 and 1 would pin that down.